The credit-line overdraft batch raises overdrafts for the wrong accounts. Its balance check is not tied to the credit-line operation account, so a balance on any account can trigger the flag. Only accounts whose own balance qualifies should be queued.

The query in RaiseOverdrawWithCreditLine filters the credit line and its operations by subsystem and expiry date. It filters the balance rows by category 'AUTSOC', balance group '64' and accounting date. Nothing ties the balance rows to the operation account or company, so the result is a cross product. Any qualifying balance anywhere probably makes every active credit-line account look overdrawn. The fix is to join ts.ccuenta and ts.cpersona_compania to tc's columns. That is simpler than rewriting the query as a subquery, and company matters because account numbers may repeat across companies.

The existing test only has one line and one matching balance, so it cannot see the bug. I'll add a second line 'L2' on '0402' whose balance has a different accounting date (2026-12-18), plus a qualifying balance on '0403', which has no credit line. The queue must still hold only "[0401 CREDIT_LINE_OVERDRAW]". That shows an unrelated account's balance no longer spills onto another line, and a balance on the wrong date doesn't count.